The activity test that checks the bridges are created on start only proves RUM gets a fresh instance. For Push and Record it only checks that something non-null exists, so a stale singleton left over from an earlier test would still pass. I want all three bridges held to the same rule: each must be non-null and different from what existed before launch. The playback helper should also have a clearer name, and its unused return value should go.

Today startCreatesAndInitializesTheBridges saves only RUM.instance before running the activity setup. It then asserts that RUM.getInstance() is non-null and differs from that saved value. Push and Record are only checked for non-null. Robolectric tests in this file can leave static instances behind, so a non-null check on Push or Record says nothing about whether MainActivity actually created them on this start. I'll save Push.instance and Record.instance alongside RUM.instance in an array, collect the three getters afterwards, and apply the same non-null-and-different assertion in a loop. Spelling out six assertions would work too, but the loop keeps the three bridges visibly held to one rule. Reading Push.instance and Record.instance directly assumes those fields are visible to the test the way RUM.instance is. That still needs a check. If one starts out null, the comparison still works, because the new instance just has to be non-null.

The helper playable returned the File it created, but both callers ignore that return value. Its real job is to start playback of a one-second file at half volume. Renaming it to play with a void return and a short comment makes that clear. The file name and volume stay the same, so the callers only need the new name. The other bridge tests asserting isPlaying and the 0.5f volume are unchanged.